The chat message binding class for outgoing messages, and several sibling binding classes, hardcode raw integer resource IDs such as 2131493167 and 2131230863. They use them for included layouts, drawables, view IDs, strings and colors. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so the wrong layout or background gets inflated, or the lookup crashes. The bindings should refer to resources symbolically, so they keep pointing at the intended layouts and drawables across resource changes. They should also be readable to anyone maintaining them.

Right now ChatMessageBinding7 passes a static array of literal ints to sIncludes.setIncludes for the seven included layouts at slots 2 through 8. It also picks message-text and profile backgrounds with literal drawable IDs, chosen by selectedValue. Nothing ties those numbers to the project's resource names. When aapt assigns different IDs, the code still compiles but loads the wrong thing. The include names already sit next to the numbers in the string array, which tells me the intended mapping. Two slots reuse the same unread_count_and_time_for_out_going_message value, and that should stay true after the switch.

The fix is to import com.evladex.daouoffice.R and replace each literal with its R.layout or R.drawable field. Examples are bg_chat_message_text_selected versus bg_chat_message_text, and bg_chat_message_sent versus bg_chat_message_sent_continued. I'm not adding a lookup helper or resolving names at runtime with getIdentifier, because that is slower and loses compile-time checking. R fields give a build error if a name is wrong, which is exactly the guard I want. The dirty-flag arithmetic and the branch structure stay untouched. Only the constants change.

Raw literals like these also appear across the other bindings: ChatMessageFileBinding, ChatMessageItemBinding, MemberListItemBindingImpl, DepartmentItemBindingImpl, OrganizationMemberItemBinding, FileAttachItemBinding2 and DetailRowBinding. So they need the same treatment for drawables, view IDs, strings and colors. DetailRowBinding's hunk adds no R import, so I should confirm R already resolves there. I also need to check that each mapped name really exists and matches the intended resource type. A test should inflate these bindings and assert the included views exist. It should also assert that toggling selected or pinned swaps to the expected drawable.